Several backend-driven test classes each declare their own private `awaitMain(done)` wrapper. The wrapper only forwards to the shared `com.weltanor.awaitMain` with a number fixed per class: 50, 10 or 20. That number is hidden from the test body and the same helper is duplicated everywhere. I want each test to call the shared helper directly, with its own number visible at the call site, so the waits are uniform and easier to read.

Today the official store search test defines a private `awaitMain(done)` that calls `com.weltanor.awaitMain(50, done = done)`. Its doc comment explains that it runs the main looper, clock included, because the query is debounced. The category, search, promo and payment tests probably follow the same pattern, with 10, 20 or similar values. The problem is the duplication, not the behaviour. Each wrapper shadows the shared function's name, so a reader can't tell from a call what bound or step is in use without scrolling to the wrapper's declaration. I am removing the wrappers, importing `com.weltanor.awaitMain`, and passing the class's existing number as the first argument at every call. Centralising a single default in the shared helper is the other option, but the classes need different values, so it doesn't fit.

The main risk is quietly changing a value. Each call site has to keep exactly the number its former wrapper used: 50 here, 10 for category and search, 20 for promo. I also need to check that the shared helper's parameter order accepts a positional first argument followed by a trailing lambda. The existing assertions stay untouched and are the check that the waits still behave as before, including the debounced "indo" and "in" queries.